Today the picture downloader can only sync pictures into a picture base directory. Other parts of the app need more: they need to fetch a picture's raw bytes by URL as a stream, keyed by the original URL, and they need to keep picture contents they already hold in a private app storage area so they can be reused later without downloading them again. The downloader should support both. It should fetch content through the existing network layer and the remote config's URL rewriting. It should persist given contents, from either a buffer or a stream, into a per-URL file under a storage directory the app supplies.

Right now the downloader factory takes only the network and the remote config observable. Its `sync` method writes pictures into a `PictureBaseDir`. It has no notion of an app-private storage location, and it cannot hand back picture contents to a caller. The `PictureDownloader` interface is gaining two `populatePictureContentsToStorage` overloads, one taking a `ByteArrayOutputStream` and one taking an `InputStream`, plus `getPictureContentOrNull`. So this implementation has to provide them, and the factory needs a `storageDir: File` parameter. The Koin module that builds the downloader passes `filesDir + "pictures"` from the application context.

For the fetch, I build a GET request with `configComponent.value.picture.getFinalUrl(url)` and call `network.sync`. A successful result with a successful response and a body is wrapped with `flowOf` as a single pair: the parsed original URL, not the rewritten one, and the body's byte stream. Every other path has to close the response with `FenravoUtils.close` and return null. On the success path the caller owns the stream and must close it. I should check that current callers actually do.

For storage I want one file per URL. The simplest stable key is the MD5 hex of the URL string, using okio's `encodeUtf8().md5().hex()`, the same idea OkHttp uses for cache entries. That avoids having to sanitise arbitrary URL characters into filenames. I call `mkdirs()` on every write so a wiped or fresh directory is handled. Writes use `use` so the file stream always closes, and writing again to the same URL overwrites the file. Tests should check four things: the same URL maps to the same file, different URLs map to different files, a non-successful or failed response returns null and gets closed, and both overloads write the exact bytes given.